The method that builds a scene key's on/off command decides what to send with bare device-type numbers (1, 2, 3, 8, 10, 12, 13, 14, 18, 38) and raw hex message-type strings ("F0", "F1", "9C", "94", "96"). A reader cannot tell which device or command each value means without looking elsewhere, and the values can quietly drift from the project's own shared device and message definitions. The branches should name the device kinds and command types they handle. Every command sent must stay exactly the same for every device type and switch state.

Right now the adapter switches on `sceneKeyBean.getDevice_type()` and uses integer literals as case labels. Each branch sets `msgType` to a two-character hex string and builds `msgBody` from either `set_switch` or `getKey_value()`. Types 1, 2 and 3 share a branch that picks "F0" or "F1" and prefixes the key value with "0". Type 8 uses the same open/close pair and chooses its body from the key value. Types 10 and 18 both send "9C" with different bodies. Type 12 sends "94" with `MusicKeyVaule` codes. Types 13 and 14 send "96". Type 38 switches both the type and the body.

None of this is wrong in behaviour, but the literals carry no meaning. The project already has `DeviceType` and `MsgType` in the device package, and `MusicKeyVaule` is already used the same way inside the type 12 branch. I'll use those names for the case labels and message types. That way the branch itself says "three-gang switch", "ZB outlet" or "GM curtain" instead of a number. I'm not reaching for an enum or a lookup table here. The switch is small, each branch has its own body logic, and restructuring it would add risk for no gain. Swapping labels and strings keeps the control flow identical.

The main constraint is Java's rule on case labels. Each `DeviceType` field I use must be a `static final int` with a constant initializer, or the switch won't compile. I also need to confirm each one carries the exact value it replaces: SWITCH_ONE/TWO/THREE as 1/2/3, CURTAIN_FOUR as 8, OUTLET_ZB as 10, MUSIC_BG as 12, CURTAIN_GM and CURTAIN_LINK_GM as 13 and 14, OUTLET_POWER as 18, and COLORLIGHT as 38. If two of them happened to share a value, the compiler would reject duplicate labels, which is a useful check in itself. A constant that holds a different number than I expect would not be caught, though, so I'll read the definitions directly.

The same care applies to the strings. `MsgType.DEVICE_OPEN` must be "F0" and `DEVICE_CLOSE` must be "F1". `DEVICE_OUTLET_POWER` must be "9C" and serves both outlet types. `DEVICE_MUSIC_CONTROL` must be "94" and `DEVICE_CURTAIN_GM` must be "96". Case and leading characters matter because these strings go straight into the outgoing frame. Everything else stays literal: the body strings such as "0C00", "000101" and "0013000100", and the `"1".equals(set_switch)` checks. I'm not changing what any branch puts in the body. The existing comments that still say "type 8" and "type 38" remain accurate; I may leave them as is.

The two new imports come from the same package as `MusicKeyVaule` and `SFDDeviceManager`, so nothing else in the file should need touching. Other places in the project probably still use the same literals and could be cleaned up the same way later. That is outside this change.

A test should pin the output, not the names. For each handled device type, and for `set_switch` of "1" and something else, it should assert the exact `msgType` and `msgBody` the method produces. For the switch types 1 to 3 and for type 8, it should also cover a couple of `key_value` inputs. Comparing against the literal strings the code produces today guards against a constant whose value differs from what it replaces. A separate small check that each `DeviceType` constant used equals its expected integer would make any later renumbering fail loudly.